The app-update prompt has no proper view model behind it. The lookup table that names view models lists it as "unnamed.UpdateCheckTask" rather than as a prompt. Users need a prompt that shows the offered release and can be dismissed with "later", after which that version is not offered again. The factory and lookup table must resolve it under the new name.

Right now the lookup table registers the entry "unnamed.UpdateCheckTask" next to the other view model names such as "unnamed.TaskViewModel2" and "su3". The HiltViewModelFactory maps viewModelEntryPoint.updateCheckTask to that same string. I am introducing UpdateViewModel, which wraps UpdateChecker. When it is created, it exposes the release from checkForUpdate as a StateFlow. Its later() method stores the dismissed version code in the checker's prefs under "update_dismissed_code" and then clears the offer. If nothing is on offer, later() only clears the state and writes nothing. The name needs to change in both registries together. If the factory and this table drift apart, the lookup for this name probably fails at runtime.

I am keeping the entry point field name updateCheckTask and changing only the registered string. This keeps the change small. A separate rename of the field would touch more files and does not need to happen here.

A test should confirm that the table contains "unnamed.UpdateViewModel" and no longer contains the old name. It should also confirm that later() with a null offer leaves the prefs untouched.